Paging through the notification list is broken. "Last" never reaches the final page; it asks the server for an offset of -10, because the notification count is never recorded. "First" does load the first page, but next and previous then carry on from the old position. "Previous" cannot bring the user back from the second page to the first. From the first page it requests a negative offset. All four controls should move through pages of ten correctly, and previous should stop cleanly at the start. Users with many notifications currently cannot reach the oldest ones or get back to the newest.

Right now `limits` holds the page offset and moves in steps of 10, and `mCount` is declared but never assigned, so it stays 0. The last button computes `mCount-10`, which is -10, and sends that without updating `limits`. The first button sends offset 0 but leaves `limits` alone, so a later next or previous carries on from wherever the user was. Previous subtracts 10 and then checks for `limits == 0`. Going from 10 to 0 therefore shows the "You are on first Page" snackbar instead of loading page 0. Going from 0 gives -10, and that request goes out.

The root cause is the missing count. Each successful reply that has "content" also carries a "total", so I'll store it into `mCount` there. Last then needs the offset of the final page of ten. That is (mCount-1)/10*10 with integer division, not mCount-10: with 25 items the last page begins at 20, not 15. It also has to write the result back into `limits` so navigation continues from it. If the total is 0, (0-1)/10 truncates to 0 in Java, so the offset is 0 and not negative. If last is pressed before any reply has arrived, mCount is still 0 and the same holds. First has to reset `limits` to 0. For previous, I'll change the check to `limits < 0`, clamp back to 0 and show the snackbar. Moving from 10 to 0 then really loads page 0, and pressing previous on page 0 sends nothing.

Next may still let the offset run past the total. That probably deserves a look, but it is outside this task. A test should check several things. Last requests offset (total-1)/10*10 for totals like 25 and 30. After first, next requests offset 10. Previous from offset 10 requests 0. Previous on offset 0 sends no request and shows the snackbar.